Our OCR tests prepare a camera-ready home screen with their own private recipe: grant the camera permission, mark the app as not on its first run, build the home activity and let it settle. The editor tools tests borrow that same recipe from the OCR tests, while the home start tests already have their own way of starting the app on a later run. Two ways of preparing the same starting state will drift apart. I want every one of these tests to start the home screen through one shared setup, with no change to what they check.

Today `OcrTest.cameraReady()` grants `Manifest.permission.CAMERA` through the shadow application and writes `"first run"` as false into the `"settings"` preferences. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and calls `idle(3000)`. The four OCR tests call it, and `EditorToolsTest.editor` also reaches into `OcrTest` for it. `HomeStartTest` already offers `laterRun`, and `idle` is already imported from there. Judging by the name and the boolean argument, `laterRun(true)` probably starts the home screen on a non-first run with the camera permission granted. That is the same state `cameraReady` builds by hand.

The problem is that the setup is duplicated. It is also owned by the wrong class: a test about editor tools depends on the OCR test for its fixture. If the first-run flag or the startup wait changes, someone has to remember to update two places. The natural owner of "start the app on a later run" is the home start test, which probably exercises exactly that path.

I could keep `cameraReady` as a thin wrapper around `laterRun(true)`, but that only keeps an extra name alive. It is simpler to delete `cameraReady` and call `HomeStartTest.laterRun(true)` directly from the four OCR tests and from `EditorToolsTest.editor`. Once the helper is gone, the `Manifest`, `Robolectric` and `RuntimeEnvironment` imports in `OcrTest` become unused, and so does the `Robolectric` import in `EditorToolsTest`, so those go too. `shadowOf` and `idle` are still used elsewhere, so they stay.

Before switching, I have to confirm that `laterRun(true)` really does everything the old recipe did. It must grant the camera permission, clear the first-run flag under the same preferences name and key, and run the looper long enough for the camera to be ready before the test clicks `takePhotoButton`. If it waits less than the old 3000 ms, the capture test could read an unready camera. The `@After` cleanup of the `camera.scene` property is unaffected. The check here is the existing tests themselves. Capture reading the photo into the editor, a picked image being read, an unreadable image leaving the editor closed, back closing the empty editor, and all the editor tools tests should pass unchanged on the shared setup. Any failure would show that the two setups were not equivalent.